In the temporary referendum list, rows sometimes show the time, info, name or audit-status icon of a different item after scrolling. This happens when the current item has no value for that field. Each row should display only its own data, with empty fields and unknown states appearing blank.

TemporaryReferendumAdapter reuses row views through the ViewHolder stored on convertView. Each text field is set only when the item's value is non-empty. Otherwise the view keeps whatever an earlier item left in it. The audit icon works the same way: getState() values "0", "1" and "2" pick a mipmap background. An empty state, or any other value, leaves the recycled background alone, which is exactly what the existing comment says. That is the cause of the stale text and icons.

I'll reset tv_time, tv_info and tv_name to an empty string, and iv_audit's background to 0, before the conditional assignments. An else branch on each condition would also work, but the audit check has several branches plus the outer isEmpty guard. Clearing up front covers every path at once. I'll update the comment to say other values leave the background cleared. Any other conditionally set views in the middle of getView probably need the same treatment and still need a look. A test should bind a filled item into a view and then rebind that view with an item that has empty fields and state "3", expecting blank text and no background.